The image screen's helper classes carry only numbered names such as ImageActivity$1, $2, $3 and $7. That makes it hard to tell which handler or client does what, or to follow references between files. Each should get a name that says its role, and every caller should follow.

In GlobalLayoutListener, case 8 casts its owner to ImageActivity$1, reads its activity, removes itself from the content_area view tree observer, and then calls setImageAdapater on that owner. ImageActivity$1 is the Handler that fills in the word's logo and then the image lists once results arrive. The bare number says none of that, and the same goes for $2, the search result handler; $3, the WebViewClient for the hidden search page; and $7, the ads/callback handler. I am renaming these to ImageActivity$ReadyHandler, $SearchResultHandler, $SearchPageClient and $CallbackHandler. The Glide listeners get descriptive names as well. Renaming in place is better than folding the classes into the activity, because it keeps behaviour and constructors unchanged.

Every cast and field type that refers to the old names has to follow. That covers GlobalLayoutListener, ViewVisibilityAnimationListener, ImageLoadListener, ImageHtmlCallback, the fields and constructors in ImageActivity, and the moved class files. Other references probably remain and still need a search. Nothing changes at runtime, so the real check is that the project compiles and the image screen still fills its list after layout.